When the SDK has not been set up, requests still go out, silently without app_id, game_id and channel_id, and the backend then rejects them or misattributes them. A request made before setup should fail loudly instead of quietly dropping these identifying parameters.

Today putCommonParams wraps SdkCache.getInstance() in a try/catch for RuntimeException and returns early when it throws. The request is then sent with only its own params, and the class comment says the common params are added only "when it is set up". This hides a misuse: calling the backend before the SDK is set up looks like it works, but the server gets an anonymous request and the real cause surfaces far from where it happened. I want the exception from getInstance() to propagate, so I am dropping the catch and updating the doc comment to say the common params are always taken from SdkCache.

One thing to check: putCommonParams probably runs from execute() or while the request is built, so the exception should reach the caller rather than being swallowed on the worker thread. Otherwise it would not land in onFailure or crash anywhere useful. I also need to look at callers that might run before setup, such as early config fetches, since they would now throw. putIfSet still skips fields that are unset within an initialized cache. A test should pin down that executing without setup throws, and that after setup all three params appear in the GET query string and the POST form body.